The aromatherapy advanced settings screen behaves badly around saving and BLE updates. After the user leaves the screen and comes back, device notifications no longer arrive. A stale "sending" timeout can still fire after a save has already succeeded, or stack up when the popup is shown more than once. The single follow-up send after a "config su" reply can repeat because its guard resets on every write. Starting a drag-select outside any grid cell crashes the screen. Saves and device feedback should work reliably across pause and resume, and touches outside cells should simply be ignored.

At present, onPause stops notifications on the fff0/fff1 characteristic of mBleDevice, but nothing restores them. When the activity returns to the foreground the notify callback stays off, so replies from the device, such as the "config su" response, never reach the screen. I want to record that the stop happened and, in onResume, call initBleNotifyCallback again, but only when notify was actually stopped and mBleDevice is set. That way a first resume, or a resume with no device, does not subscribe twice or without a device. A plain flag fits better than re-subscribing on every resume, because onPause only stops notify on one branch.

The progress timeout is posted each time the popup is shown, and it is never cancelled. If the popup is shown twice, two progressTimeOutRunnable posts are queued. If the save succeeds quickly, the runnable still fires later against a popup that is already dismissed, or against a newer one. I'll remove any pending callback before posting it again, and also remove it in the saveSuccessEvent observer before dismissing the popup. How the runnable itself behaves after a success still needs a look, but cancelling it makes that moot.

isResend is meant to allow exactly one follow-up send after "config su". Right now it is cleared in onWriteSuccess. The follow-up write then clears it again, so a second "config su" reply can trigger another resend, and this can loop. The guard belongs to a save, not to a write. I'll reset it where a new save is sent over a connected device, next to type = 1 and isModifyWork = true, and drop the reset from the write callback. The comment on the field should be updated to say this.

In the touch listener, findChildViewUnder can return null when the press lands in padding or between items, and the force-unwrap then crashes. Returning early is enough. By that point isStartSelect is already true and scrolling is already disabled, so the listener's up or cancel handling probably restores them, though this is worth checking. Tests should cover these cases. A pause/resume cycle with a connected device should receive notifications again. A quick save success should not fire the timeout. Two "config su" replies within one save should produce only one resend. A touch outside all cells should not crash.